The order skeleton title binding, and several sibling bindings across the order, promo and geo modules, read the library's shared default binding component through two opaque types, e_2 and g_2.a, whose meaning is unclear. That makes the binding code hard to read and ties it to names that carry no intent. The bindings should obtain the default component through the data binding library's public, documented API, with behaviour unchanged.

Right now ItemOrderTitleSkeletonBinding's inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) each assign g_2.a to a local of type e_2 before delegating. The local is never read. The call after it passes a null component, and the comment on inflate(inflater) says the library then falls back to its default. The problem is only the opaque identifiers and the imports they need. The fix is to fetch the default with DataBindingUtil.getDefaultComponent() and type the local as androidx.databinding.DataBindingComponent. In this file I fully qualify DataBindingComponent and import only DataBindingUtil, which matches the order module's other bindings, such as the landing filter ones. The FrPromoCodeDetailsBinding and ItemGeoEmptyBinding files import DataBindingComponent directly, and either form is fine.

I could drop the unused local altogether, since the delegation ignores it. I keep the read so the existing comments, which say the shared state is read first, stay true, and any side effect of the read still happens. The delegate calls and their null arguments stay exactly as they are, so inflation and attach behaviour do not change. The same swap goes into the promo, geo and landing filter bindings. The order of the read and the delegation stays the same. I should still search for any remaining imports of e_2 or g_2 so the build does not depend on them. A test should check that each entry point still returns a non-null binding, that the root attaches only when a parent is given with attachToParent true, and that nothing references the old types.